The point/line distinction is passed around as bare integers. 0 means points and 1 or anything else means lines, in TypeGroup.add, With, WithGroup, Plot2D and Plot3D. Callers have to remember the convention, and the meaning is easy to get wrong. Replace these magic numbers with named values so the intent is readable and consistent everywhere.

Right now TypeGroup.add takes an int type and branches on type == 0 to build point styles, and treats every other value as lines. The Javadoc spells out "(0)". With and WithGroup set 0 for a leading 'p' and 1 otherwise. Plot2D and Plot3D pass 0 and 1 into add and compare getType(i) against 0. Each site repeats the same convention by hand.

I'll define named constants on Config for points and lines and use them at every one of these sites. I'll also update the Javadoc and comments so they stop quoting the raw numbers. I'm choosing constants over an enum because the field is an int throughout With, WithGroup and TypeGroup. An enum would force a signature change across all of them. Constants keep the behaviour the same, including "any other value means lines", provided POINTS is 0. I'll also swap Plot3D's bare label rotation arguments for named Label constants while I'm in there. A test should confirm that a 'p' string still yields point styles and any other leading character yields lines. Other callers of add or getType probably still need a look for leftover literals.